When a volume has no author comment, setting the post's author comment fails because the missing value is URL-decoded before anything checks for it. A missing comment should leave the post with no author comment rather than breaking the volume-to-post mapping.

In this part of VolumeParam, the author comment goes through URLDecoder.decode with "UTF-8", and the result is then passed to StringEscapeUtils.unescapeHtml4 before post.setAuthorComment. The catch block handles UnsupportedEncodingException by only unescaping the raw value. When volumeAuthorComment is null, URLDecoder.decode very likely throws a NullPointerException. That exception is not caught, so a volume without a comment probably aborts the whole conversion.

I'll guard only the decode step: if the comment is null, null goes to unescapeHtml4, which returns null for null input, so the post ends up with a null author comment. The fallback path already passes the raw value straight to unescapeHtml4, so it needs no change. Defaulting to an empty string would also work, but it would hide the difference between "no comment" and "empty comment", so I'll keep null. A test should check that a null comment gives a null author comment without throwing. It should also check that an encoded value like "a%26amp%3Bb" still becomes "a&b" and that "+" still becomes a space.